MainThreadExecutor is hard to read and maintain. Its locals use vague types and names, such as an Object looper and an Object-typed completion signal, and need casts at every use. The same goes for the exchange calls. The goal is typed, plainly named locals with no redundant casts, while behaviour stays exactly the same.

In runOnMainThreadAndWait the current looper is stored in an Object called look and compared against mainLooper. The CompletionRunnable is held as an Object, so it is cast to Runnable for mainHandler.post and cast back to CompletionRunnable to read finished inside the wait loop. The exchange path does the same thing: the exchanger is cast to Exchanger before exchange is called, with or without a timeout. None of these casts do anything except hide the real types. My fix is to compare Looper.myLooper() directly, declare signal as CompletionRunnable, and call exchange on the exchanger as it is. The unchecked (T) cast on the result stays, because the exchanged value really is untyped.

The edge cases have to behave as they do now. The direct run on the main looper stays the same. When post returns false, nothing waits. The wait loop still synchronizes on the same signal object. The negative-timeout branch still calls the untimed exchange. CallableTask has the same kind of problem, with a local named o, so I'll rename it to result there. Tests should confirm that calling from the main thread runs immediately, that a background caller blocks until the task finishes, and that timed and untimed exchanges return the callable's value.